Evaluating an arithmetic expression that divides into a non-terminating decimal, such as 1/3, throws ArithmeticException instead of giving a result. Division should return a sensibly rounded quotient, while dividing by zero should still fail with ArithmeticException.

In the Division case, ArithExpression pops two BigDecimal operands and calls oprand1.divide(oprand2) with no precision. That is an exact divide, so it throws ArithmeticException for a zero divisor and also for any quotient without a finite decimal expansion. That second failure is the bug. Ordinary inputs like 1/3 or 2/7 can't be evaluated at all, even though the expression is valid.

I plan to pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. That fits BigDecimal's arbitrary-precision style better than forcing a fixed scale through divide(divisor, scale, RoundingMode). A fixed scale would truncate tiny results and pad large ones. It also beats converting to double. The zero-divisor case still throws, so the comment should say so. The only other edit is the MathContext import. Tests should check that 1/3 yields 0.3333… to 34 digits, that an exact case like 6/3 still works (its scale may differ), and that x/0 still raises ArithmeticException.